Several UI test classes, HomeTabsTest and OnlineClassTeacherTest among them, each carry their own private helper that walks a view tree and gathers the visible text. The copies drift apart in small ways, for example in how they handle null text. We want one shared way for tests to read the visible texts on a screen, so the tests stay consistent and the copies go away.

HomeTabsTest has a private texts(View) that hands off to a recursive collect. It stops at any view whose visibility is not VISIBLE. It adds a TextView's text only when it is non-null and non-empty, and it walks into the children of a ViewGroup. OnlineClassTeacherTest has its own texts that does almost the same thing by merging lists. It checks getText().length() directly, with no null guard. These are two copies of one idea, and they already differ. I'll point both tests at a single static texts in com.jalroria.app.jigou.course.TeachingScreens, brought in with a static import. That keeps the call sites unchanged. It also drops the now-unused imports in HomeTabsTest: ViewGroup, TextView and ArrayList. List stays, because other code in the test still uses it.

I still need to check that TeachingScreens.texts behaves like the HomeTabsTest version. Hidden subtrees should be pruned, empty and null text skipped, and texts returned in depth-first order. If it does, the assertions in both tests should keep passing without edits. OnlineClassTeacherTest's leftover imports of ViewGroup, TextView and ArrayList also need a look, since removing its helper may leave them unused. A small test of the shared helper would be worth having. It should check that children of an invisible parent are excluded, that empty TextViews are skipped, and that order is preserved.